In the "my released help" list, some entries show wrong fields after scrolling. A cancelled entry can lose its cancel time. A pending entry can lose its "取消发布" action. A finished entry can lose its confirm time, end time and over-time label. This happens because rows are reused from entries of other statuses. Each row should always show the fields that fit its own status, however the list has been scrolled.

The adapter binds each item by status in a branch. Several branches hide views with View.GONE. The cancelled branch hides constraintLayout and tvClickEvent. The pending branch hides constraintLayout and tvConfirmTime. Other branches set text on views but never make those views visible again. RecyclerView reuses holders, so a row bound as pending still has tvConfirmTime gone. When it is later bound as cancelled, the "取消时间" text is set on an invisible view. In the same way, the pending branch sets "取消发布" on tvClickEvent but does not undo a GONE left by a cancelled binding. The finished branch writes tvConfirmTime and tvEndTime, and relies on tvOverTimeText, without forcing any of them visible.

I'm fixing this by having each branch set the visibility of every status-specific view it shows. I could instead reset all views to a default visibility once before the when block. But that changes the default for every status and would need checking against the XML. Explicit per-branch assignments match the style the branches already use and keep the change local. The other branches, which I haven't traced in full, still need a check for the same pattern, constraintLayout in particular. A test should bind one holder first as pending, then as cancelled, then as finished. After each binding it should check that the status-specific views are visible or gone as expected.